The test code repeats itself. The report text "Termin am Montag abgesagt…" is written out separately in HelferServiceTest and in the Start demo. Every test that needs the bubble's position fetches the first overlay and measures and lays it out by hand. This duplication should go, so that the shared fixtures live in one place and cannot drift apart between tests.

Today HelferServiceTest keeps its own private BERICHT constant, and the Start demo spells out the same sentence again. In blaseKlapptZiehtUndWeichtAus I take einblendungen(s).get(0) and then call measure(0, 0) and layout myself before reading the WindowManager.LayoutParams. AppTest does exactly the same three steps. The manual layout exists because Robolectric does not lay out overlays by itself. Without it, the touch handling and the coordinates would run against a view with no size.

I move the text into Bildschirm as a shared constant, and I add a blase(s) helper there that returns the first overlay already measured and laid out. Both test classes and Start can then use these. I could have used a @Before helper per class, but Bildschirm already holds the other shared helpers such as einblendungen, dienst and zeige, so it is the natural home. In the bubble test I now measure right at the start instead of after the first taps. That should be harmless and probably more realistic. The test still has to show that a drag changes lp.x and lp.y, and that the collapse and expand toggles still work.